Volley request queues are created separately all over the app. CourseItemRepository, UrlGeneratorHelper, CloudSync, the auth listeners, BillingManager2 and BaseAuthActivity each lazily build their own static RequestQueue. That means many parallel queues with their own dispatcher threads and caches. The app should share one queue for all of them.

Right now CourseItemRepository keeps a private static requestQueue and a synchronized getRequestQueue(context) that calls Volley.newRequestQueue on the application context the first time it is used. Nearly identical code sits in UrlGeneratorHelper, CloudSync (countryQueue), UsernameTaskListener, ChangeEmailCompleteListener and VerifyEmailCompleteListener. BillingManager2 and BaseAuthActivity have unsynchronized variants. Every one of these spins up its own dispatcher threads and disk cache, which is wasteful and easy to get subtly wrong. I'd rather not pick one of these existing holders and make it public, because queue creation doesn't belong in a repository or an auth listener. A single lazily-built accessor in AppUtils, requestQueue(context), is the natural home. Every call site switches to it, and the now-unused RequestQueue and Volley imports go away.

The shared accessor should stay synchronized and use getApplicationContext(), so the queue never holds on to an Activity. BaseAuthActivity now passes `this`, which is why that matters. A test should check that repeated calls with different contexts return the same instance. It should also check that requests from CourseItemRepository still get enqueued.